On the bind-account screen, two replies decide whether the number is already registered and so whether the password row shows: the send-code reply and the registration lookup. If the user edits the phone number before a reply comes back, that reply still wins even though it is for the old number. This can hide the password row, or skip the password length check, for a number that was never checked. Replies should only count while the box still holds the number they were asked about.

Right now `isRegisted` and the visibility of `ll_set_pwd` are written by whichever callback lands last. In the send-code success path they come from `getIsreg() == 1`. In the lookup they come from `"1".equals(data)`. Neither callback checks the phone box. So if someone types a registered number and then takes a digit back, the late lookup reply hides the password row anyway. `bindPhone` then skips the length check for a number that may not be registered.

I'll keep the "last reply wins" rule and add one guard. Each callback compares the `mobile` it was sent with against what `et_phone` holds now, and leaves the state alone if they differ. That is simpler than cancelling requests or tagging them with sequence numbers. It also fits the existing last-wins comment, which I'll extend to say so.

In the send-code path I compare against the trimmed text and guard only the two assignments. The countdown and the rest of the success handling still run, because the code really was sent. In the lookup I return before anything else, comparing against the raw text, which probably matches how that lookup reads the number. The test should type a registered number, take a digit back before the reply, let things go quiet, and check that the row stays visible. It should then retype the number and check that the registered toast appears and the row becomes invisible.